Several calculation classes each declare their own private BigDecimal constant for one hundred, named either HUNDRED or ONE_HUNDRED, and one spot builds it inline. This duplication should go away so all percentage and rate math uses a single shared value from the common helper.

Right now FixedInstallment has its own private static HUNDRED, new BigDecimal(100). It uses it to compute periodRate: the rate times the term, divided by one hundred times quotas times the calculation base's year base, under MathContext.DECIMAL64. Installment, ChargesDefault and AbstractProductSolicitude also define HUNDRED. Rate and Tariff define ONE_HUNDRED. BalanceHelper builds new BigDecimal(100) inline. None of these copies is wrong, but they drift in name and invite divergence. I'll point all of them at Constant.BD_ONE_HUNDRED in com.torravio.common.helper, since that is the shared helper package some of these classes already import from. I'll drop each local field and add the Constant import where needed.

The value is still 100 with scale 0. Divisions that pass an explicit scale or MathContext give the same results. Tariff's two unscaled divide calls keep their exact-quotient behaviour, because the divisor is unchanged. In AbstractProductSolicitude I should check that nothing else still references HUNDRED. A test should pin periodRate for a known rate, term and quota count, and the zero-rate branch.